The image viewer/recorder dialog always disposes itself as soon as the user clicks the window's close button. That leaves no room for close handling to run its own checks first or to keep the dialog open. Separately, pressing delete or save before any image list has been loaded fails with an error instead of quietly doing nothing. The dialog's close handling should decide whether and when it closes, and delete and save should do nothing when there are no images.

Right now the constructor sets the close operation to DISPOSE_ON_CLOSE and also registers a MyWindowListener. With that setting Swing disposes the dialog on its own when the close button is hit. So whatever the listener does in windowClosing cannot stop the close, and the dialog may end up disposed twice. I'll switch to DO_NOTHING_ON_CLOSE so the close belongs to the listener alone. That only works if MyWindowListener's windowClosing actually disposes the dialog on the normal path. I still need to check that, or the dialog will no longer close at all. Any other code that depends on the dialog being disposed on close needs a look as well.

The delete handler checks currentImages.size() > 0, and the save handler checks currentImages.size() > pageNumber. Neither checks for null first. If currentImages has not been loaded yet, both throw a NullPointerException. I'll add a null check in front of each condition so those cases fall into the existing do-nothing branch and everything else behaves as before. Tests should cover three things: the close button on its own does not dispose the dialog unless the listener does; delete with a null list shows no confirmation prompt and raises no exception; and save with a null list sends nothing to the server.